Saving the selected row in the main browse screen looks up the current row's index in the rows adapter twice. It also carries a helper for computing the next theme to add after restore that nothing uses any more. Tidy this up so state saving is simpler and the dead code is gone, with no change in behaviour.

When saving state, the code takes the current row view holder, gets its row, checks that the row is non-null and that `rowsAdapter.indexOf(row)` is at least zero, and then calls `indexOf` a second time to set `selectedRow`. I can call `indexOf` once on `rowViewHolder.getRow()` and keep `selectedRow` only when the result is at least zero. That also drops the explicit null check. I am assuming the adapter's `indexOf` returns a negative value for a null row rather than throwing, which is probably the case for an ArrayObjectAdapter-style adapter, but I need to confirm that for the actual type of `rowsAdapter`.

`getNextAddThemeIndex` derived the next theme from the last restored `ClustersDataHolder` through `getProfileHolder().getProfileThemeIndex`. Nothing uses it any more, so I am deleting it. I still need to check that nothing else in the project calls it, or the build breaks. A test should check that the selected row survives save and restore, and that a row not present in the adapter leaves `selectedRow` unchanged.